The sales screens (lead detail, lead, customer and opportunity lists, create forms, search, call-record playback) still show their toasts through `ToastUtils.show`. The shared toast helper is being consolidated on `showToast` as the one entry point, and these call sites need to move to it so the module builds and behaves the same as the rest of the app. Every toast must keep its current text and must appear only in the situations where it appears today. That includes validation errors, copy confirmations, load failures, and assign or transfer success messages.

Across this activity, `ClueDetailActivity` calls `ToastUtils.show(mContext, ...)` in several places. One is the phone check, where an empty number gives "手机号为空" and a non-standard one gives "非标准手机号不可使用". Others are the label chooser's first-entry null check ("脏数据"), the missing client id before creating an opportunity, and the copy-phone action. The error handler uses it too, skipping the toast only for "-999" and handling "3001" and "1194062001" separately. The last is the assignment success path ("线索已分配"). The sibling adapters, list activities and form activities use the same helper the same way. The need is a naming one: the project is standardizing on `showToast`. So I'm renaming the call and nothing else. I'm not wrapping it in a local helper or adding a shim that keeps `show` alive. A shim would leave two spellings in use, which is the situation I'm trying to end.

The main risk is the parameter types. Some callers pass a nullable context, such as `fragment.context` and a fragment's `context`. Some pass messages that may be nullable, such as `msg` in the `showNetworkError` path. I need to check that `showToast` accepts the same nullability as `show` did, or these call sites stop compiling or start throwing. I also need to confirm it shows the toast the same way, with the same duration and thread handling. That still needs a look at the helper itself.

Beyond this file, every other caller in the module has to switch as well, including the Java `SaleInfoView`. A project-wide search for `ToastUtils.show(` should find none left. A test should check that the texts are unchanged and that the guards stay the same. The blank follow-up and the over-1000-character follow-up should still block submission. The "-999" error should still skip the toast but still show the network error view.